When a page asks the app to open a native screen through a "ktoonapp://native?..." link, query parsing breaks if one parameter has no value, or if a value contains "=" or a quote. The link should still open the right screen from the parameters that are well formed.

Today the bridge's moveToURI reads the query of a ktoonapp://native link to find the "uri" parameter and routes on it. "uri=home" opens MainActivity and "uri=devicemanage" opens DeviceRegistrationActivity, while an unknown target such as lottery returns "1000" and starts nothing. The parser probably splits each pair on "=" and expects exactly two pieces. So a bare "from", or "q=a=\"b", either throws or makes the whole query unreadable. The handler then fails even though "uri=home" is present and valid. I want a tolerant parse instead. A key with no value gets an empty value. A value is split only at the first "=", and quotes are kept as plain characters. One odd parameter should not spoil the rest.

The test should pin down a link such as "?from&uri=home&q=a=\"b". It should return "0000" and start MainActivity, while the devicemanage and lottery cases keep their current behaviour. Any other code that parses these native links probably needs the same check.